When rows in the batch-shelve list of the purchase stock-in screen are inserted, removed or moved without a full rebind, tapping or long-pressing a row reports a stale position. The wrong item gets acted on. Clicks should always reach the row the user actually touched.

In onBindViewHolder, PurchaseStockInMoreBatchShelveAdapter sets click and long-click listeners whose lambdas capture the bind-time `position`. The comment there says exactly that. RecyclerView does not rebind a holder when items shift through notifyItemInserted, notifyItemRemoved or notifyItemMoved. The captured index then goes stale, and dispatchItemClick or dispatchItemLongClick gets handed a neighbour's position. I could call notifyDataSetChanged everywhere to force rebinds, but that costs animations and only hides the bug. Reading the live position from the holder when the event fires is the standard fix.

So each listener asks holder.getAdapterPosition() at click time. If the result is RecyclerView.NO_POSITION (the item was removed or a layout is pending), the event is dropped. For long-click that means returning false, so the event is not consumed. The comment should describe the new behaviour. A test should remove or insert an item above a bound row without rebinding, tap it, and assert that the dispatched position is the new one.